The version checks around the dialogs, adapters and view helpers compare Build.VERSION.SDK_INT against bare integers such as 11, 21 and 35. A reader has to remember which Android release each number means. Lint also flags these as magic numbers. I want every such check to compare against the named Android version constant for the same API level, so that intent is obvious and the checks read consistently across the SDK. Runtime behavior on every device must stay exactly as it is today.

Today each version gate compares SDK_INT with a literal. In this dialog class, 21 guards Context.getDrawable and View.setElevation, 11 guards View.setAlpha on the dim layer, and 35 guards the edge-to-edge setup that depends on ApRewardStyle.enableEdgeToEdge. The comments next to them already explain the API levels in words, but the numbers themselves carry no meaning.

I plan to swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, HONEYCOMB for 11, VANILLA_ICE_CREAM for 35, and M for the 23 check in the other dialog. These are compile-time int constants with the same values, so the comparisons don't change. I keep every operator exactly as it is. That includes the strict greater-than against HONEYCOMB in the splash progress dialog, which means API 12 and up and is not the same as >= 11. Correcting that would be a behavior change and is out of scope. I also keep each file's existing qualification style, whether android.os.Build or an imported Build. An alternative would be shared helper methods or a constants class. That adds indirection for no gain, since the platform already provides the names. One dependency: VANILLA_ICE_CREAM only exists when compiling against SDK 35, so the compileSdk setting probably needs checking.

The same replacement has to run through every file with these checks: the other feed and offer dialogs, the splash dialog, the reward and offer-list adapters, the overlay runnable and the view helper. The result should leave no bare numeric SDK_INT comparisons. No new test is needed beyond confirming that the build succeeds and that each branch still selects on the same API levels as before.